The homework listener callbacks are named differently in every place that fires or implements them. This report sub-question adapter calls methods that do not match the shared listener, so the code does not line up with the interface. Callers and implementers should agree on one set of callback names, one per event, so each event reaches the right handler.

In this adapter, tapping an entry in the answer-image grid calls `onAnswerImageClick` with the adapter's current data. Changing a choice answer calls `onSmallQuesAnswerChanged` for typeId "8", `onSmallQuesAnswerSelected` for "1", and `onQuesAnswerChanged` for "2". The sibling adapters and the activity and fragment that implement `HomeWorkItemListener` each use their own spellings for the same events. The single interface therefore cannot be satisfied consistently. I am settling on one vocabulary: `onAddImageClick`, `onItemSingleChoiceClick`, `onItemMultipleChoiceClick`, `onItemJudgeClick`, `onSaveAnswer` and `onItemFillEvaClick`. I am renaming only, not changing behaviour.

The typeId branching and the arguments passed stay exactly as they are. Every implementer and caller has to move together, including the similar-question activity, the report fragment and the other pager adapters. The interface itself probably needs its declarations updated too, and I still need to check that. A test should confirm that each typeId reaches its own handler and that an image tap delivers the adapter's live list.